The rotating log handler has several faults. It writes every record, ignoring its own level and filter. After a gap of several days it rotates on every publish, moving the file date forward one day at a time. A failed write logs a warning that names neither the record nor the error. If opening a new file during rotation fails, later records keep writing to a closed writer. Closing or flushing before any record has been published throws a NullPointerException. The handler should respect its configuration, rotate once per gap, recover from a failed open, and shut down cleanly.

Right now publish writes any record it receives and never checks getLevel() or getFilter(). FileHandler's own publish would check them, but this override bypasses that. So I return early when the record's level intValue is below the handler's level, or when a filter exists and rejects the record. The rotation check sets logFileDateTime to nextLogFileDateTime, which is only one day after the old value. After a long idle period each publish is still after the new date, so every record causes another rotation. Setting logFileDateTime to currentDateTime instead makes a gap of any length trigger exactly one rotation. I still compare against the old time plus one day, so a normal daily rollover behaves as before.

The write-failure warning ends at "Unable to write " with nothing after it. I append the record's message and pass the exception, so the log shows what was lost and why. In rotateActiveLogFile, if opening the new file throws, fileWriter still points at a writer that was just closed. I clear activeLogFilePath in that catch. The publishing code checks that path when deciding whether to open a file, so the next record should retry the open instead of writing to the dead stream. I should confirm that check before relying on it. close and flush both dereference fileWriter, which is null until the first publish, so I guard both with a null check.

A related failure sits in LogFileFormatter. When the handler's constructor throws, it still calls setLevel and addHandler on null. It should skip both, leaving the logger without a handler so a later call can try again. A test should point user.home at a missing directory so the handler cannot open its default file, then check that configuring the global logger leaves no handlers attached. Other tests should cover a record below the handler's level being dropped, and closing before any record is published.